The mutex waiter wrappers are built on a home-grown SuspendLock/SuspendMutex. They need to work against kotlinx.coroutines' real MutexImpl instead. A waiter cancelled after it resumes must still hand ownership back and release the actual kotlinx mutex. Without that, a cancelled waiter could leave the real lock held.

Today CancelHandler2 holds a SuspendLock. On cancellation it writes the continuation's pendingState into the lock's owner through SuspendLock.ownerUpdater, then calls release with that same state, so the release sees a matching owner. DelegatingContinuation is moving to MutexImpl and the kotlinx Waiter interface, and it builds CancelHandler2 with its owner. So the handler's field and constructor have to take MutexImpl too. Otherwise it no longer compiles against the new caller.

MutexImpl keeps its owner field private, and there is no atomic updater I can reach. I will reuse DelegatingContinuation.setOwner, which sets the field by reflection, so the owner-write logic lives in one place rather than being duplicated here. The release becomes unlock(pendingState). The ordering has to stay: set the owner first, then unlock, because unlock with a non-matching owner probably throws. The reflection throws IllegalStateException if the field name changes.

A test should cancel a waiter after it resumes and check that the MutexImpl ends up unlocked without an owner-mismatch error.